The bid form plugins (question clarification, bustalk lists, bid center, negotiation invites) call permission checks through the util-package `PermissionUtils`. That class is being retired in favour of the shared permission helper. Every caller must switch over so permission checks keep compiling and behave exactly as before.

Today `QuestionClarifyEdit` imports `kd.scm.bid.formplugin.bill.util.PermissionUtils` and calls its static `checkPermission` with the "QXX0296" code, the org id, the service app id and the "onlinebideval" form constant. If that returns false, it shows the "没有操作权限。" error. The sibling plugins (`MultipleChoiceQuestionClarifyEdit`, `BidBustalkListUI`, `BidCenterList`, `NegotiateInviteListUI`) use the same pattern. The shared helper in the `bill.helper` package offers `checkPermission` with the same four-argument shape. I am moving every caller to it rather than keeping a second entry point alive.

The change is only the import and the class name on each call. Codes, org resolution, app id, form ids and the denial handling all stay as they are. I keep the helper's spelling, `PermissionHepler`, because that is what the class is called. I still need to check that its parameter types and return semantics match `PermissionUtils`. A test should confirm that "QXX0296" for a user without the right still produces the error notification, and that a permitted user passes.